The password-reset first-step fragment, like several sibling fragments, uses unclear single-letter methods such as a, e, g, i and j where the standard Fragment lifecycle and accessor calls are meant. That makes it hard to tell which lifecycle stage each block runs in, or whether it is the arguments or the host activity being read. The fragment should use the standard, readable Fragment API names throughout, matching the rest of the fragments being updated. How the reset screen behaves must not change.

Right now the fragment sets its arguments in the factory through g, inflates its view in a(LayoutInflater, ViewGroup, Bundle), captures the host in a(Activity), handles creation in a(Bundle), saves state in e(Bundle), and reads the arguments and the context through i() and j(). The meaning comes only from signatures and call sites. Each of these maps to a standard Fragment member: setArguments, onCreateView, onAttach, onCreate, onSaveInstanceState, getArguments and getActivity. I am renaming each one to that member and leaving the bodies as they are.

I could add helper wrappers or keep both names, but renaming the overrides themselves is cleaner. Because every one carries @Override, the compiler confirms each new name really overrides the framework method, so a wrong mapping fails the build instead of creating a method that is never called. That only holds if BaseFragment uses the standard names too, which I still need to check. The other fragments in the reset flow and the coach plan screens use the same pattern, so they get the same renames in the same pass. That keeps the shared base class consistent, and some of them also switch their animation-adapter calls to named methods and change their loading-helper calls to different names.

The behavior must stay exactly the same. type becomes "0" only when there are no arguments at all, and arguments without a "type" key still give null. The empty-input check still rejects only "" and lets whitespace through, and the dialog still shows "请填写完整信息". A test should build the fragment through the factory and check that onCreateView picks up the passed type. It should also cover the no-arguments default of "0", the missing-key null, and that onSaveInstanceState writes "type" into the out bundle.